Several static fields on GameCanvas have names that say the opposite of what they do. soundEnabledAtStart really means "the press-any-key title screen is up". isMainMenuMode is true during play. tutorialActive and helpPage drive the quit pages reached from menu item 6. This misleads anyone reading the menu, visibility or exit code. Rename these fields to match their behaviour, drop the unused ones, and keep behaviour unchanged.

In MenuScreen, soundEnabledAtStart does three jobs. It gates drawing "按任意键开始". It sets the initial menuIndex to 1 when false. It lets the first key press simply clear the flag. It has nothing to do with sound, so I am calling it onTitleScreen. Menu item 6 sets tutorialActive and helpPage = 0. ExitTest shows this is the back/exit flow: soft-left returns to state 1, and the second page plus soft-right destroys the MIDlet. So quitPagesOpen and quitPage describe it honestly.

This is a pure rename with no logic change. Every reference has to move together: the GameCanvas declarations and its hideNotify/showNotify logic, HelpScreen's use of isMainMenuMode (becoming inGame), GameDriver.menu, StartTest and ExitTest. While in GameCanvas I also want to rename buttonWidget and pendingFadeFlag to what they hold, and remove unusedByte, firstRunFlag, emptyString and unusedFlagG. Before deleting those I still need to grep and confirm nothing references them. The existing tests, updated to the new names, should keep passing. They pin down that the title screen clears on the first key and that the exit flow still moves between pages.